The home watchlist has no way to group saved movies by whether they are already out, still coming, or have no known release date. TV shows need the same grouping. Users want to tell at a glance what they can watch now versus what is still upcoming.

Right now StoredMovie is a plain Parcelable data class. It holds releaseDate as a nullable String and addedDate set from Commons.getTodayDate(), and nothing on it says where the movie sits relative to today. Anything that wants a "released" or "upcoming" label has to parse releaseDate itself. That is probably why WatchListMovieWrapper has no status to show. I want the classification on the stored model as a computed property. A stored field would be wrong here: a movie that is upcoming today becomes watchable later, and the category must follow the calendar without migrating persisted data. Since it is a getter with no backing field, serialization and Parcelize should not pick it up, though I still want to confirm that.

The order of checks matters. A null or blank releaseDate goes to NO_DATE first, and only then do I call Commons.isDateAfterToday. A date after today is UPCOMING, and everything else, including today itself, is WATCH_LATER. StoredTvShowWatchlist gets a matching property based on nextEpisodeToAir and status. The movie wrapper can then map WATCH_LATER to "Released". Tests should cover null, blank, today, future and past dates. A malformed date string is worth a look too, depending on how isDateAfterToday handles it.